In NqwPlayerUi, the drawables wrapped for tinting the play and next-track buttons are held in cryptic two-letter locals, `pp` and `nt`. A reader has to trace back to see which button each belongs to. The names should say what they hold, and the behaviour should not change.

The setup code wraps `playButton`'s drawable with `DrawableCompat.wrap` and tints it with `primaryColor` through a local named `pp`. It does the same for `nextTrackButton` through `nt`. Neither name tells a reader what it refers to. That matters because the next lines go on to colour `statusText`, `positionText` and the seek bar's progress drawable, and the meaning of these short names gets lost. I am renaming them to `playIcon` and `nextIcon`. These match the button they come from and the job the object does. The other option is to drop the locals and tint inline, but that makes the calls harder to read, so I am not doing it.

This is a rename within one method only. Each variable is declared and used within the same few lines, so no other code depends on it. No test is needed beyond checking that the buttons are still tinted. The same kind of cleanup is going into AppUpdater's download code.